The settings top-bar actions hand their click handler to the shared icon-button helper as a plain Kotlin `() -> Unit`. The helper only takes its own `Action` type, so those buttons cannot use it as they are. I want the helper to accept such a callback and behave exactly as it does for an `Action`.

Separately, the tab-state helper still reads the pager's current page through the screen's old pager field. It needs to read the screen's current pager position and page instead.

Today `renderIconButton` only takes an `Action` as its click handler. The settings top-bar actions hold a `kotlin.jvm.functions.Function0`, so they have no way to call it. I don't want to duplicate the button logic, which includes the rule for choosing between the glass path (`mk.g`) and the `ii.i` path. So I'll add a thin `renderIconButton` overload with the same parameters but a `Function0` first argument, and have it delegate to the existing `Action` overload. If the callback is already an `Action`, I pass that same instance straight through, so it isn't wrapped a second time. Otherwise I adapt it with a method reference to `invoke`. That does produce a new `Action` object on each call. I should check whether anything downstream compares the click handler by identity, because a fresh wrapper could affect recomposition skipping. The callers in the top bar pass a lambda anyway, so this is probably acceptable.

In `rememberTabState`, the screen's pager is now exposed as `screen.position`, of type `PagerScrollState.Position`, and its page state is `page`. The old code read `screen.e` (an `lu2`) and `.b`. Both reads have to move to the new names:
- the initial page given to `tv2` when the state is created;
- `pageKey`, which is read on every call and passed with the effect.

The remember and effect logic stays as it is.

Tests should pin down three things:
- an `Action` passed through the new overload reaches the original overload as the same instance;
- a plain `Function0` is actually invoked when the button is clicked;
- the tab state starts from `position.page`, and `pageKey` follows it as the page changes.